The API service has several method names for what look like the same backend calls, and each screen picked its own. Collecting a school hour goes through `addCollect` in one place and `addCollection` in another. The recommended-hours list is fetched through `getVideoHourList` here and `getRecommendHours` elsewhere. Doctor lookup, course enrolment and hour-status updates have the same problem. This makes the service interface hard to read and easy to drift. I want one name per backend operation, used by every caller, including the school-hour presenter, with no change to the requests that are sent.

Right now `SchoolHourPresenter` reaches the API service through seven method names. Collecting and un-collecting go through `addCollect` and `cancelCollect`. Adding a course by code goes through `addCourseByCode`, and adding hours through `addSchoolHours`. The doctor lookup uses `getDoctorInfo`. The three recommended hours (`pageSize` 3, `recommend` 1, `repeat` set to the current hour) come from `getVideoHourList`. The status update uses `updateHourStatus`. Other screens call what are probably the same endpoints under different names. `VideoHourDetailActivity` and `VideoInfoFragment` use `addCollection` and `cancelCollection`, and `DoctorInfoPresenter` uses `getRecommendHours` for an identical recommend query. The duplication is the problem. Every alias is another declaration to keep in step, and it is not obvious from a call site which backend path it hits.

I'm settling on one canonical name per operation across the project. Collections use `createCollection` and `removeCollection`. Course-by-code uses `saveBizCourse`, as `VideoInfoFragment` will. Adding hours with `inApp` 1 uses `addStudyPlans`. The doctor lookup uses `getDoctorById`, which `OrderPresenterImpl` and `DoctorInfoPresenter` will share. The recommend query uses `getRecommendList`. The status update uses `updateModuleTimes`, which `VideoInfoFragment` also calls with token, type and hour id. The other option the code suggests is to keep the aliases and have one delegate to another. That still leaves several names for one request, so I'd rather collapse them at the call sites.

The main risk is that two old names were not actually the same request. I still need to check in the service interface that each pair I merge has the same path, HTTP method and parameter encoding. The clearest cases are `getVideoHourList` and `getRecommendHours`, and `addSchoolHours` and the doctor-side add. If `getVideoHourList` was a general list endpoint that only acts as a recommendation query because of the `recommend` flag, moving to `getRecommendList` must not lose the paging or `repeat` handling. The argument order also has to match. `createCollection` takes token, hour id, module, module id. `updateModuleTimes` takes token, type, hour id. Nothing else in the presenter changes. The callbacks (`collectCallback`, `addCourseCallback`, `doctorInfoCallback`, `recommendCallback`, `statusCallback`), the `isCollected` toggling and the parameter maps stay as they are. The map built for the doctor lookup through `d0_2.e` and `p_2.a` has unclear helper names, but I'm leaving it untouched.

This spans more than one file. `OrderPresenterImpl`, `DoctorInfoPresenter`, `VideoInfoFragment`, `CollectionListFragment` and `VideoHourDetailActivity` all move to the same names, and the service interface itself has to declare the canonical methods and drop the aliases. Callers reach the service through both `ApiClient` and `RetrofitManager`. I need to confirm whether these expose the same interface, so the new names resolve in both places.

For tests, a compile of every caller is the first guard against a stray old name. Beyond that, I want a request-level check, probably against a mock HTTP server. It should pin down that `collectHour`, `cancelCollect`, `addCourse`, `loadDoctorInfo`, `loadRecommendHours` and `updateHourStatus` send the same path and the same parameters they sent before. It should cover the recommend query's `pageSize`, `recommend` and `repeat` values, and `inApp` being 1 on the add-hours call.